The product detail screen has three faults. When the embedded web page offers a share link, the shared text may carry the buyer's sign-in token no matter where the link points. It should carry the token only to the shop's own pages. Pressing a key such as volume up may close the screen, when only back should. A spec whose stock the server sends as an empty string should count as no stock: the stock line shows nothing after its label, and raising the quantity above 1 is refused with the "库存不足" message. Each behaviour needs a test.

These are three separate edges of the product detail activity, and I want each one pinned by a test. The share path starts when the web view hands a URL with share=1 to getWebUrl. That opens a dialog with a list of share targets. Choosing the first one starts a chooser, and the wrapped intent carries the text in EXTRA_TEXT. My suspicion is that the token is added to the text whatever the link's host is, so a link to someone else's site would leak the buyer's session. I still need to check how the production code builds that string. The fix should add "&token=" only when the host belongs to the shop. The test runs the same flow for two hosts, the shop's mobile host and an unrelated one. It asserts that the text ends with the token exactly when the host is the shop's, so one loop covers both directions.

For the keys, onKeyDown probably finishes the activity without looking at the key code, or only partly checks it. The wanted rule is narrow: back closes the screen, and any other key falls through to the default handling. The test sends volume up and asserts the activity is not finishing. It then sends back and asserts that it is, which also shows that the first key did not break later handling. I would keep the back behaviour as it is today rather than add a confirm step.

The stock case depends on how the spec dialog reads "stock". An empty string probably either fails a number parse or is taken as no limit, which would let the plus button go past 1. I want an empty value treated as zero for the limit check, while the stock label shows the raw value, so "库存：" with nothing after it. The test uses reseed from the base case to blank one spec's stock. It opens the cart dialog through tv_goshop and picks the first tag in tag_group. It then taps btn_r and expects et_num to stay at 1 and the toast to read "库存不足". I have to confirm that tag 0 is the spec I blanked in the seed, so the test exercises the empty value and not the 30.

Any change in the activity has to leave the existing purchase flow intact: the confirm-order extras, the 40004 sign-out path, and the other specs with real stock. That part needs only a test that opens the dialog, picks a spec and checks the quantity and stock behaviour. I will reuse the existing helpers (open, tap, tag, text, toast) and the spec field the other tests use, rather than add new fixtures.